EventSendJob, the coroutine job that reports an event with an empty payload, still implements the opaque two-argument callable interface n_2 and holds values in loosely typed locals. I want it declared against the standard Kotlin function type it really is, with typed locals, so it lines up with the rest of the codebase moving to standard Kotlin types.

Right now EventSendJob extends i_2 and implements n_2, which is unclear as a name. Its invoke(scope, completion) calls create, casts the result back to EventSendJob, runs invokeSuspend with the unit value, and returns that unit. invokeSuspend calls O_2.e1 on the result and then sends eventName to sender through PluginManager.sendMapResult$default with w_2.a as the payload. Neighbouring code is moving to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit, in PlatformBridge, PermissionUtil and PayloadSender. So I should declare this job as Function2<Object, Object, Object>, since invoke(Object, Object) returns Object, and drop the q5.n_2 import.

I will only tighten types and leave behaviour alone. The payload local becomes w_2 instead of Object, and the unit local in invoke becomes kotlin.Unit, matching how PayloadSender now types d5.B_2.a. That assignment assumes d5.B_2.a is a kotlin.Unit, which I probably need to confirm so it compiles. Any callers that hold this job as n_2 also need a look. A test should check that invoke still builds a fresh job through create, carries sender and eventName over, sends the empty payload with true and false, and returns the unit value.